In TemperatureLayout6, the plus and minus button handlers each hold the unit read from the last unit settings key in a local variable. The names are unclear: one is called mPrefUnit, the other mPrefUnit1. The "m" prefix makes them look like member fields, and the trailing "1" says nothing about why the second one differs. Anyone reading the handlers has to trace each one to see it is just the unit for that press. Please give these locals clear names that say which handler they belong to. Behaviour must not change.

Each of the two click paths first resets the label from controlInfoSetTemp. It then reads a unit with getUnit(UserPrefs.getLastUnitSettingsKey()) into a local. If that unit is UserPrefs.TempUnit.F, it converts mTemperatureValue to Fahrenheit, increments or decrements, and converts back to Celsius. The locals are called mPrefUnit and mPrefUnit1. The "m" prefix is this class's convention for fields, as in mTemperatureValue, so a reader may think the unit is stored state. The "1" suffix is not needed to avoid a clash with the first name, since each local sits in its own handler. Nothing in either name ties it to the increase or decrease path, or to the last-unit key it is read from.

I plan to rename them increaseLastUnit and decreaseLastUnit. The names follow the handler each one sits in and the getLastUnitSettingsKey call that feeds it. Another option is to hoist a single shared local or a field. I won't, because each press has to read the preference fresh at click time, and a field would add state the class doesn't need. I also considered folding the round trip into a helper. That is a bigger change than the naming problem calls for, so I'm keeping this a pure rename.

In each handler the local is used in three places: the declaration, the ternary that picks Fahrenheit or Celsius, and the if before convertToCelsius. Every use has to change with it. The names temp and temp2, the handler.postDelayed logic and the comments stay as they are. No new test is needed. Existing behaviour for the round trips in the comments, 20 C to 68 F to 69 F to about 20.556 C, and down to about 19.444 C, should be unchanged. A compile and a quick check of both buttons in Fahrenheit mode is enough.